The layout setup step in the setup wizard is still typed against the old application model: `ApplicationModel`, plus the `ApplicationModels` helper that converts it. The surrounding code is moving to a simpler application descriptor. The step and its constructor should take that descriptor, and the license page should still get the application's name. That way this wizard step no longer keeps the old model type alive.

Right now `LayoutSetupStep` keeps an `ApplicationModel` field and takes one in its constructor. In `createSteps` it passes `ApplicationModels.from(application)` as the first argument to `LicensePage`. The other `LicensePage` arguments are left as they are: `licenseClient`, `environment`, `proxySettings`, `credentials`, `this`, `executor` and `getContext()`. Other files are being renamed and retyped in the same sweep, so this step needs to line up with `ApplicationDescriptor` in `com.miratra.sc.application`. I change the field and the constructor parameter to that type and drop both old imports.

For `LicensePage` I pass `application.getName()` rather than adding a new conversion helper. The page probably only needs a name, and asking the descriptor directly avoids keeping a converter around just for this. I still need to check that `LicensePage`'s first parameter takes what `getName()` returns. I also need to check that `ApplicationModels.from` did nothing beyond giving back a name; if it did more, the page could show something different now.

Every caller that builds a `LayoutSetupStep` has to pass a descriptor now, so those call sites need updating as well. A test should check that the wizard builds its steps and that the license page receives the descriptor's name.